The personal settings screen still relies on the older helpers for three things: the stored company/list info, the "check version" entry and the Wi-Fi-only download toggle. The rest of the reader is moving to a shared set of beans and helpers, so this screen is out of step. Most visibly, flipping the Wi-Fi switch does not tell the image loader about the new preference. The screen should read the company info, run the update check and apply the Wi-Fi setting the same way the other screens do, and its visible behaviour should otherwise stay the same.

Right now `PersonSetFragment` holds a `ListInfoBean` that `refreshState()` fills from `AppPrefs.getListInfo`. The version row calls `VersionChecker.getInstance().checkVersion(...)` with a `VersionCallback`. The Wi-Fi row flips `AppPrefs.setWifiDownload`, swaps the `wifiIcon` mask between `ic_on` and `ic_off`, and calls `DownloadNetworkHelper.refresh` in both branches. Other screens are already being moved onto shared types. `CompanyListFragment` now works with `CompanyBean` and `ListBean`, and `CultureListFragment` already goes through `ImageLoaderFacade`. So this fragment is one of the last places still tied to the older helpers, which are probably on their way out.

I'm switching it to the shared pieces rather than adding an adapter around the old calls. The field becomes a `CompanyBean` loaded with `AppPrefs.getCompanyInfo`. The version row calls `UpdateChecker.getInstance().checkForUpdate`, still passing the same `new VersionCallback(this)`, so the callback wiring doesn't change. The Wi-Fi toggle calls `ImageLoaderFacade.updateLoadImagesSetting(getActivity())`. What matters for this screen is that the image loader picks up the new setting, so going through the facade is the right dependency. Having the settings fragment reach into the download package is not.

I'm keeping the call in both branches of the toggle on purpose. The loader should re-read the preference whichever way it was flipped, and the comment there now says the image loader is what reacts. The order also stays the same. The preference is written before the facade is told, so when the loader reads it, it sees the new value. The icon updates stay as they are. `refreshState()` still cancels any earlier task so only one runs. I still need to check two things: whether anything else in this fragment reads fields of `listInfo` that look different on `CompanyBean`, and whether any other callers of `getListInfo`, `VersionChecker` or `DownloadNetworkHelper` remain.

A test should pin down four things. Toggling Wi-Fi on and toggling it off each leave the preference inverted. Each direction shows the matching icon. Each direction calls `updateLoadImagesSetting` exactly once. Tapping the version row reaches `checkForUpdate` with a `VersionCallback` bound to this fragment. A simple check that `refreshState()` fills `listInfo` from the company info in preferences, including when nothing is stored, would also catch a wrong accessor.